The order detail screen no longer builds against the current versions of the shared framework and pay modules it depends on. Its network callbacks, the release-pay flow, the date helpers, the photo-saving helper and a string utility import all use names those modules no longer have. Along with the related screens that change at the same time, the screen needs to compile again without any change in behaviour. Order loading, sending the ticket message, paying, saving the QR picture, loading cinema and snack info, and cancelling should all keep working exactly as they do today.

The helper behind the order detail screen talks to the framework in several places. Each request goes through OKHttpManager with an anonymous Callback subclass that overrides handleResponse: the order query, the ticket-message send, the QR photo request, the cinema brief info, the snack list and the cancel. Payment builds an anonymous subclass of MxReleasePayCallback and hands it to MxReleasePayManager.build. The saved QR bitmap goes through FileCache.saveBitmapWithTimestamp. The display bean is stamped with DateUtils.getCurrentTime() and a date from DateType(...).getDateString(). StringUtils comes from the framework utils package.

All of these point at names the libraries have probably moved away from, so the file fails to compile. The hook that OKHttpManager callbacks expose is now onResponse. MxReleasePayCallback looks like an interface now, so it is implemented without constructor parentheses. The factory on MxReleasePayManager is builder. DateType exposes its date string as a property, dateString. FileCache's method that returns the saved file is getImageFile. The request code the pay flow returns under is OrderDetailActivity.REQUEST_TO_ORDER_PAY, not requestCode. The string utility now lives in StringUtils2. The activity, the recommend-sale adapter, the discount and seat screens hit the same kind of breakage, and I fix those alongside this file.

I want the smallest change that compiles, with every branch left as it is. The StringUtils2 import gets the alias StringUtils, so no call site in the file has to change. I could rename each use instead, but the alias keeps the change small and matches how the activity imports it. For the current time I call System.currentTimeMillis() directly rather than hunting for a renamed DateUtils method. The comment already says the value is the device clock at build time, and that is exactly what this returns. I still need to check that serverTime takes a Long, and whether DateUtils is used anywhere else in the file; if it isn't, the import is now unused.

The Callback subclasses keep their `()` because Callback is probably still an abstract class; the discount screen now instantiates it the same way. Only the overridden method name changes. The comments about how loading is handled stay true. The order callback leaves the indicator to handleOrderInfo and the cinema request. The cinema callback hides it only when the list is non-empty. The photo callback exits silently when there is no picture. The cancel callback treats a null or false result as failure.

The request code needs the closest look. If the activity's onActivityResult compares against a different constant than the one the pay jump now passes, the pay result would be dropped without any error. I need to confirm that the activity checks REQUEST_TO_ORDER_PAY. Likewise, getImageFile must still return a non-null file on success and null on failure, because savePhotoFlag drives the result and the media-scanner broadcast. DateType's dateString must still produce a numeric string, or toInt() will throw.

A test should check the following. An order response reaches handleOrderInfo through onResponse. The ticket message from the server is shown, with the local fallback only when the response is null. canPay starts the pay screen for a result that the activity recognises. A decodable QR picture is saved and reported as success. showtimeViewBean.date parses to the expected integer. A cancel that returns a true result closes the flow, and a false or null one keeps the screen open.